The `CylaRaListType` enum (and its sibling `AudioFamilyStatus`) no longer lives under `com.lanvalix.framework.model.audio`. It now sits in the shared value-object package `com.lanvalix.model.vo.audio`. This live-list code must reference the type at its new location so it compiles against that module.

This file imports `CylaRaListType` from `com.lanvalix.framework.model.audio`. Once the type lives in `com.lanvalix.model.vo.audio`, that import no longer resolves and the file stops compiling. The same holds for every other live-list fragment, adapter and utility that touches the list type. The fix is to point the import at `com.lanvalix.model.vo.audio.CylaRaListType`.

`CylaRaListItemEntity` stays where it is, so its import is untouched. I'm not adding a typealias or re-export in the old package. A clean cutover keeps one canonical location and avoids two names for the same enum. I still need to grep the whole project for leftover `framework.model.audio.CylaRaListType` and `AudioFamilyStatus` imports, including Java files, and check that this module depends on the one that provides the vo package. No behavior changes, so a successful build is the check that matters.